Some names in the media storage helpers are hard to read. The method that moves or encrypts a cached attachment into permanent media storage calls its Message parameter `fd`, which suggests a file descriptor rather than the chat message whose properties it fills in. In the map preview code, the static map address is held in a variable named `http`, which names the scheme instead of what the value is. I'd like both renamed to say what they hold, with no change in behaviour. This is a readability cleanup, so the code is easier to follow for anyone touching attachments or map previews.

`importFile` takes a `Message` and a cached `File`. It records the file's length as "size" and creates a destination with `createMediaFile`, using the extension after the last dot in the name. It copies the bytes, through a `CipherOutputStream` built from `Crypto.getEncryptCipher(message chat)` when the message is encrypted and a plain `FileOutputStream` otherwise. It then sets "filename", "duration" (only when `getDuration` returns more than zero) and "ct", and deletes the source only for encrypted messages. All of that works on the parameter named `fd`. The name gives no hint that it is the message, and nearby code such as the map preview already calls it `message`. In the map preview, the Yandex static map `Uri` is stored in `http` and passed to `MapDownloader.download`. The name only says the value is a web address, and the builder actually sets the scheme to "https", so a name for its purpose reads better.

I'm renaming `fd` to `message` everywhere in `importFile` and `http` to `mapUri` in its declaration and its one use. The other option is to leave the names and add comments, but the parameter is used nine times, so a comment would not help at each use. `fd` is a parameter and `http` is a local, so callers pass arguments by position and need no change. I still want to check that no other local in `importFile` is already called `message`, and that nothing in the map method is called `mapUri`, so the new names don't shadow or clash with anything. Both look clear from what I can see.

Behaviour must stay exactly the same: the same properties set in the same order, the same encryption branch, and the same delete of the cached file for encrypted messages. The map request keeps the same query parameters and zoom cap of 18. Existing tests, if any, should pass unchanged. A test that imports both an encrypted and a plain file and checks "size", "filename" and "ct" would confirm nothing moved.